The coupon list's item decoration still depends on the `DimensionUtils` helper in the `display` package for its dp-to-pixel conversions. The project is moving that view-based dimension conversion to its new home in `viewutil`. This class should follow the move so the project keeps building, with spacing unchanged.

`CouponItemDecoration.getItemOffsets` turns dp values into pixels through `DimensionUtils.dpToPx(view, …)`. It uses 5dp for the top offset, 16dp for left and right, and 15dp for the top of adapter position 1, the first coupon after the header. The conversion helper is being relocated to `viewutil.ViewDimensions`, which presumably keeps the same `dpToPx(View, float)` signature. Once `display.DimensionUtils` goes away, this import stops resolving. I could keep a forwarding shim in `display` to avoid touching callers. But then two names would exist for one thing, so I'll point the import and the three call sites at `ViewDimensions` directly.

The numbers and the position check stay as they are, so the layout should not shift. I still need to confirm that `ViewDimensions.dpToPx` rounds the same way the old helper did. I also need to find the other callers of `DimensionUtils` and update them. A test should confirm that position 1 gets a top offset equal to 15dp and that other positions get 5dp.